The match and odds model names in the live-score code say the opposite of what they hold. The Asian handicap prices, the "up/down" line with a goal value, live in an object named for win/draw/lose odds. The 1x2 prices live in one named for handicap. The match class is called MatchInfo2, which tells a reader nothing. Anyone working on the odds screens has to remember that the names are swapped, and that trap is easy to fall into. I want the names to match the data, with every screen showing exactly the same values and arrows as today.

Today the odds parser in WapApiClient reads the "asian" JSON block (home, goal, away and their F variants) into a WinOdds and stores it on the item as winOdds. It reads the "odds1x2" block (hw and the rest) into a HandicapOdds stored as handicapOdds. The display code follows those stored names. In this adapter the "oddstime" section with up/down labels checks and reads odds.winOdds. The "odds1x2" section with win/tie/lose labels reads odds.handicapOdds. MatchPanel2 has the same inverted pattern. The output is right, but each name points at the other market's data. The match class name, MatchInfo2, and the MatchPollThread used for detail refreshes are also vague.

The cause is only naming. Both odds classes are used with the same fields: homeOdds, drawOdds, awayOdds, the three Max values and the three label strings. So I can swap which class and which item field each market uses without touching any logic. I don't want to rename the classes themselves, because both names already exist and a rename would collide. I also don't want to just relabel the sections in the UI, because that keeps the wrong data under each name. The fix is to make the parser put asian data into a HandicapOdds on item.handicapOdds and 1x2 data into a WinOdds on item.winOdds. Then every reader follows. In this adapter that means the first block, with oddstime, up, down and oddsFirst, reads handicapOdds and types lastOdds as HandicapOdds. The second block, with odds1x2, win, tie, lose and odds1x2First, reads winOdds and types lastOdds as WinOdds. The strings, colours, the order of the two sections and the comparison rules stay as they are. At the same time I'm renaming MatchInfo2 to FootballMatch across showDetail, findMatch, getView, MatchAdapter, MatchPanel2 and the list and fetch methods of WapApiClient. In MatchPanel2 the poll thread becomes MatchDetailPollThread.

The arrow logic has a subtle part that must carry over exactly. When a previous odds object exists, the code writes the new label onto lastOdds and then copies it onto the current object. A price that holds steady keeps its last arrow, and a first-seen steady price gets a plain label. Since I'm only changing which field each block reads, the two sides of every comparison still come from the same market. The easy mistake is a half-swapped line, such as the current handicapOdds compared against the old winOdds. I'll check each expression in both blocks of this file and in MatchPanel2.

More has to change beyond these files. The odds item class declares the winOdds and handicapOdds field types, and those have to swap to match. Anything else that reads these fields probably needs the same inversion and still needs a look. The match is passed through an Intent extra named "match" and read back with getSerializable. The sender (showDetail and openMatch), the receiver in the detail activity and the Handler case 123 in MatchPanel2 all have to cast to the renamed class. Otherwise the build will fail to compile.

Some edge cases stay as they are. findMatch still calls equals on each stored mid, so a null id still throws. getView still parses state with Integer.parseInt. Either odds block is still skipped when its object is null. A company with only asian odds must still show only the oddstime section, and a company with only 1x2 odds must still show only the odds1x2 section.

A test should feed one company with both asian and odds1x2 blocks and distinct numbers in each. It should assert that the oddstime and oddsFirst lines carry the asian home/goal/away values and their F values. It should also assert that the odds1x2 and odds1x2First lines carry the 1x2 values. A second refresh should raise one handicap price and lower one 1x2 price. The test should then check for a red ↑ on the first and a green ↓ on the second, with the unchanged prices keeping their earlier labels.